The WeChat pay callback in WXPayEntryActivity posts its EventBus result under the bare number 53. The WeChat login callback does the same with 4. Subscribers have to match these magic numbers. The event types should be named so it is clear which message is which and codes don't collide by accident.

When WeChat reports a pay response (type COMMAND_PAY_BY_WX), onResp in WXPayEntryActivity builds a MessageEvent from the literal 53 and baseResp.errCode, posts it, and then finishes. WXEntryActivity has the same pattern: a successful SendAuth.Resp is posted as MessageEvent(4, code). Nothing at the post site says what 53 or 4 mean. Whoever subscribes probably compares against the same literals somewhere else, and that pairing is easy to break. I want named constants in MessageType, TYPE_ON_WXPAY_RESULT and TYPE_ON_WX_CODE_RESULT, and I want both activities to use them.

The constants must keep the values 53 and 4. If they don't, any subscriber still switching on the raw numbers will stop receiving these events. I still need to check the subscribers and move them over to the same names. The control flow in onResp stays as it is. A test should post a pay response and check that the event type equals TYPE_ON_WXPAY_RESULT and carries errCode, and do the same for the auth code event.